In the clothing or maternity industry, opening a plain shop product that has no goods number (attribute5 empty) in the single-product editor wrongly offers the batch-edit entry for "same" products. The entry should stay hidden for such products, and only appear for products that actually share a goods number with others.

Today SingleProductEditActivity checks for the batch-edit entry whenever the shop is in the clothing or maternity industry. It then counts products matching "attribute5=? and attribute8=1" using the current product's attribute5. When attribute5 is null or empty, that query is meaningless. It can probably still match other products that have no goods number, so the entry appears for a product that has no siblings. The fix is to require a non-empty attribute5 before even running the count. That is simpler and clearer than tweaking the query to exclude empty values, and it also skips a needless database query.

The test in ProductVariantsTest should pin this down. It searches for the plain barcode product 6900000000101, answers with option 4 to open it in the editor, and asserts that editSameProductRl is GONE. After that, the existing goods-number search for T2000101 continues as before, so the visible case is still covered.